The helper that every null check and equality check calls is named lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. That name misleads readers. They should instead see a clear name for these runtime checks everywhere it is used, with behaviour left unchanged.

In ShowErrorToastReference.IconCompatParcelizer, the argument is cast to String. It then goes to lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher.IconCompatParcelizer(str, ""), then to HostFragment.showErrorToast, and the method returns KotlinUnit.AudioAttributesCompatParcelizer. The helper's name has nothing to do with what it does. Across the project the same class either guards arguments with a message of "" or compares two objects for equality, as in OpaqueKey.equals, Scale and ApiStatusResult. Those are Kotlin intrinsic-style checks, so I'm naming the class KotlinIntrinsics. That matches the KotlinUnit name this file already imports.

This is a rename, not a rewrite. I'm keeping the method name IconCompatParcelizer and every argument as-is, so the null guard and the return value behave exactly as before. The rename has to reach every caller, including the Moim callbacks, view models and constructors, or the build breaks. There are probably more callers to check. A test should confirm that a null argument is still rejected and that the equals methods give the same results.